The channel-based flow file in app.flow pulls coroutine scope, producer scope, receive-channel and emitAll symbols from local app.scope, channels and util packages instead of the kotlinx.coroutines library. It should use the library's own types so it stays consistent with the rest of the coroutine and flow code.

Right now this file imports CoroutineStart, coroutineScope and newCoroutineContext from app.scope, ProducerScope and ReceiveChannel from channels, and emitAll from util. It already takes CoroutineScope, Flow, FlowCollector and BufferOverflow from kotlinx.coroutines. So one file uses two families of types with the same names, which probably causes type mismatches or confusion wherever a producer scope or receive channel crosses into library code. I am switching those imports to their kotlinx.coroutines, kotlinx.coroutines.channels and kotlinx.coroutines.flow counterparts and leaving the body alone.

Some things stay local. ProducerCoroutine still comes from channels and createChannel from app.storage2. I still need to check that ProducerCoroutine and createChannel take and return the library's ProducerScope and ReceiveChannel and not the local ones. In the library, newCoroutineContext may be internal or marked as an experimental or delicate API, so I need to check that it resolves and compiles here. Other callers of these types probably need the same switch. A test should collect a flow built by this class and check that it emits the expected elements and completes.